Audio playback on the reading canvas has no test coverage, and the controls around it are unreliable. After choosing "Start...", the canvas should offer Stop and Pause so the user can actually control playback. The behaviour that should be locked in: "Start..." plays section one at volume 75; Stop closes the player and swaps Stop for Start; moving to the next section and pressing Start plays that section's audio; Pause holds it; the volume keys and the Raise/Lower Volume commands change the level; and a section with no audio file still shows its text instead of failing.

Today the canvas gets its stop, start, raise and lower volume commands built in the constructor, but I don't believe the stop and pause commands are attached to the canvas when it is first set up. So after "Start..." the user probably has no Stop or Pause to reach. The existing tests drive the midlet through command(), game() and key() helpers and check labels() and printed output, but none of them touch playback. That leaves the player's state, the volume level and the Stop/Start swap unverified.

The fix on the midlet side is small: add stopCommand and pauseCommand to the canvas in the constructor, next to where the commands are created. Most of the work is in the tests. I use the Player state constants STARTED, CLOSED and PREFETCHED rather than checking printed text alone, because state is what "playing", "stopped" and "paused" actually mean. I still check the "started N bytes" message against the length of the section's resource, so I know the right section was loaded: 1.ini for the first section, and 2.ini after a RIGHT game action. The tests need access to the midlet's current player, its volume control and its volume value. I still need to confirm what the midlet exposes for these, and add accessors if it exposes nothing.

Edge cases worth pinning down. The volume keys '1' and '*' should each bring the level from 75 down to 65, and '3' and '#' should bring it back to 75. Both the stored volume and the VolumeControl level must agree after each key, because a mismatch between them is easy to introduce. Two Raise Volume commands must end at 100, and one Lower Volume after that must give 75. After Stop, the old player must be CLOSED, and the labels must show Start and no longer Stop. After Start, the opposite must hold. Pause should leave the player PREFETCHED rather than closing it.

For the missing-audio case, I temporarily rename the 1.ini resource on disk. I restore it in a finally block so later tests aren't affected. Then I assert three things: the canvas is still the current displayable, line1 begins with "Allahu", and the player is null. That test needs File. The Player import supplies the state constants. assertNull replaces assertNotNull, which nothing else uses any more.